The entity runtime classes are cluttered with casts that add nothing: callers cast to _Caller, contexts to _BeanContext, home objects to _AbstractHomeObject, and created objects to _CallableObject. The field or method they reach is probably already reachable through the declared type. This noise hides the real logic and keeps an otherwise unused import of _jta._Caller alive. The code should read cleanly and behave exactly as it does today.

In _EntityObject the caller check compares _transaction with ((_Caller) caller)._transaction. Just after that, the same variable is used uncast for _pushTransaction and _grabbeds. That suggests its declared type already exposes _transaction, so the cast is dead weight. The same holds for ((_BeanContext) context)._bean in the invoke and postCreate paths, since context._load() and context._postCreate(args) are already called without a cast. Dropping those casts also lets the _jta._Caller import go, as nothing else in the file seems to use it. I'll confirm that with a search, because the compiler will flag it if I'm wrong.

The same pattern runs through _Results, _EntityHomeObject and _EntityContext: casts of _createObject results to _CallableObject, of activated objects to _CallableObject, and of _home to _AbstractHomeObject to reach _store and _contexts. I'll remove them all together. There is no behaviour to test beyond a clean compile and the existing suites passing. A cast that turns out to be a real narrowing will fail to compile once removed unless the declared type has a same-named field that the narrower type hides, so a hidden field could slip through unnoticed.